The account repository's public methods are named after things they don't do, which makes it hard to use correctly. `checkLoginNameExists` confirms account deletion, `fetchAccessToken` signs out, and `loginByPortal` switches the country site. Parameters are no better: `registerWithEmail` sends its `email` argument as `loginName` and its `lang` argument as `email`. The implementation should follow the account interface's vocabulary (send login code, login, bind/verify, logout, delete/unregister, change mall site). Every parameter name should match the request key it fills. The data sent to the server must not change.

Today `UserRepositoryImpl` implements `AccountApi`, but its method names read like leftovers from unrelated features. `checkLoginNameExists(inviteCode)` calls `userService.confirmDeleteUser`. `fetchAuthWayResult` calls `getDeleteUserAuthWay`, and `fetchAccessToken` calls `signOut`. `fetchAuthInit` builds the signIn/init request, and `loginByPortal` sends a single `portalCode` key. The parameter names are just as misleading. `registerWithEmail` takes `email, confirmPassword, password, code, username, lang` and puts them under `loginName, authWay, code, source, page, email`. Its own comment warns that callers must pass values by position because the key decides what the server receives. `loginWithCode` and `checkAuthWay` have the same mismatch on a smaller scale: `lang` goes to `source`, and `code`/`email` go to `authWay`/`source`.

The account interface in `app.account.api2` declares the operations under names that match their endpoints. These are `sendLoginCode`, `login`, `bindUpdateEmailPhone`, `verifyBind`, `verifyLoginBind`, `logout`, `deleteAccount`, `unregisterAccount` and `changeMallSite`, with parameters such as `loginName`, `authWay`, `source`, `page` and `email`. The implementation has to override exactly those names, so the real job is renaming. The overrides should line up with the declarations, and each parameter should be named after the map key it fills. After that, the positional-order warning on the no-auth verify method is redundant, and I can drop it.

I am not reordering parameters or changing any key. One alternative would be to keep the old parameter names and only rename the methods, but that leaves `lang` feeding the `email` key, which is the confusion I'm trying to remove. The other would be to regroup parameters into something like "email first". That would silently change what a positional caller sends. Keeping the positions and renaming in place means a call that passed values by position before still produces the same map and reaches the same `userService` method.

Some edge cases need care. `login` still adds `authWay` only when it is non-null and always adds `loginName` and `code`. I'm only changing the names there, not the null checks. `verifyBind` keeps all four keys required. `bindUpdateEmailPhone` still sends `loginName`, `authWay` and `source` with no `code`. `sendLoginCode` and `changeMallSite` keep their `username` parameter name in the implementation, while the interface calls them `loginName` and `portalCode`. That works for Java overrides, but it is worth a look later for consistency. A few surviving comments still mention `signUpWithOptions` and `loginWithCode`, and I should update them so they point at `login` and `verifyBind`.

Beyond this file, every caller of the old method names has to move to the new ones. Kotlin callers that use named arguments matter most, because names like `password` or `lang` no longer exist on these signatures and those calls must be rewritten with the new keys' names. I should search the project for each old name before considering this done. Related repositories (invite and coupon) are being aligned to their interfaces in the same way, so their callers need the same sweep.

A test should pin the wire behaviour, not the names. For each method, it should capture the map passed to the service and assert the exact keys and values for known inputs. Each method should also delegate to the right call: `verifyLoginBind` to `verifyNotifyNoAuth`, `verifyBind` to `verifyNotify`, `bindUpdateEmailPhone` to `bindNotify`, `logout` to `signOut`, `deleteAccount` to `getDeleteUserAuthWay`, and `unregisterAccount` to `confirmDeleteUser`. For `login`, the test should check that null optional values leave their keys out of the map entirely.